Test helpers for waiting on asynchronous work are split. Some tests poll through PhoneMedia.until, others through RemoteDevice.until, and every RemoteDevice caller passes its own timeout. I want one polling helper with a single built-in timeout that all tests use, so waits behave consistently.

Right now MakePublicTaskTest waits for MakePublicTask to reach AsyncTask.Status.FINISHED through PhoneMedia.until. MyDeviceActivityTest and MyPublicFileActivityTest use the same helper. The network tests (DiscoveryTest, RemoteDeviceBrowseTest) use RemoteDevice.until with an explicit timeout, mostly 5000 and once 20000. That leaves two near-duplicate pollers, and each network call site carries its own magic number. I'll keep RemoteDevice.until as the only poller and give it a built-in timeout, so the second argument goes away. Then I'll point every PhoneMedia.until caller at it and probably delete the PhoneMedia version.

In this file that means importing RemoteDevice and switching the one wait. The default timeout needs care. The DiscoveryTest wait after a 50 s sleep used to allow 20000, so the single timeout must still cover that case. That value still needs checking in RemoteDevice. The tests already assert on the end state, such as getShareFilesTypeCount(3) equal to 1, so no new assertions are needed.